`RegistrationService.createRegistrationFlow` returns `SingleFlatMap<*, *>`. That is an internal RxJava 2 operator class with star-projected types. Callers cannot treat the result as a guest id without casting, and the contract leaks a library internal. The method should expose a typed single value, the mid-tier guest id, so that callers and implementations can rely on it.

The interface imports `io.reactivex.internal.operators.single.SingleFlatMap` and declares `createRegistrationFlow` with that class as its return type, with both type parameters star-projected. Any caller gets an object whose emitted type is unknown. Tying the contract to a concrete internal operator also means an implementation must return exactly that class. A plain `Single` built some other way would not fit. The implementation's method resolves the guest id to a `Single<Int>`, returning the stored id or creating one when the stored value is -1. So `Single<Int>` is the honest return type.

I am switching the import to `io.reactivex.Single` and changing the return type to `Single<Int>`. I am not converting the method to an RxJava 1 `Observable` like its siblings. The implementation composes it as a `Single`, for example in `registerWithDetails`. I am updating the KDoc so it describes what the method emits, and it still warns about the RxJava 1/2 mismatch. The implementing class probably needs its override names and signatures checked against the interface. A test should confirm that the method emits the stored id when one exists, and a newly created id when the stored value is -1.